The dashboard tests only check where taps lead, never how the home screen is laid out. If the two dashboard columns ended up stacked, or the automation tile were squeezed to the height of a one-line command tile so its three steps no longer fit, every test would still pass. The tests should also confirm that the right column sits beside the left one, and that the tile listing the next automation's steps is taller than a plain command tile.

Today the dashboard tests find a tile by taking some view inside it and walking up through its parents until they reach a DashboardItemView. That loop is written out twice: once for the "light off" command tile in the navigation test, and once for the camera tile in cameraTileTurnsFromOneCameraToTheNextThenToTheEnergy. I need the same walk twice more for the new layout checks, so I'll move it into a small private static helper called tile and use it everywhere. It keeps the same behaviour: it starts from the given view and stops at the first DashboardItemView ancestor. As before, it assumes the view really is inside a tile.

The layout checks go at the end of the test that presses "At home" and lands on AutomationActivity, because the automation tile already exists there. First, the right column must be beside the left one, not under it. The test for that is that the left edge of right_dashboard_column is at or past the right edge of left_dashboard_column. I use >= so that columns touching edge to edge still pass. Second, the tile that holds next_automatism_date_layout_3 (the third step) must be strictly taller than the tile that shows the "light on" command. That command tile is one line of commands, so it is a fair baseline.

These checks only mean something if Robolectric actually lays the screen out and gives the views real sizes. The other screen tests are gaining similar checks (non-zero heights, labels on a single line), which suggests layout is run in these tests. I should still confirm that the dashboard gets measured, because with zero sizes everywhere the column check would pass by accident instead of failing. The test needs to pin down two things: the columns sit side by side, and the automation tile is taller.